SongFragment is written against a set of in-house wrapper types and oddly named methods instead of the libraries the app actually uses for its event buses, reactive streams and music playback. That makes the fragment hard to read and maintain, and makes it unclear which bus a subscriber method listens on. The fragment should be expressed directly in terms of RxBus, greenrobot EventBus, RxJava and the readable ScreenUtils and SongInfo APIs. This should be done consistently with the sibling fragments, and every existing behaviour should stay the same: refresh events, sticky sort events, the staggered song loading, and next-play/add-to-queue.

Today the fragment talks to two event buses and a reactive pipeline through names whose meaning I can't take from the code itself. MessageBus.get() and EventDispatcher.getDefault() are both registered in onCreate and unregistered in onDestroy. Subscriber methods are marked either @RxSubscribe with a @Tag or @SubscribeEvent with sticky = true and ThreadMode.MAIN. The song list is fed through ReactiveSource.create on WorkerSchedulers.io() and observed on MainThreadSchedulers.mainThread(), and the observer's subscription is collected into a DisposableGroup. Separately, the popup placement calls ScreenUtils.ViIIIiIiMiIIIiIivvVVjji(), and the next-play and add-to-queue branches fill a SongInfo through six setter calls plus an extras call, all with unclear names.

The need is readability and consistency. The neighbouring album, folder and directory fragments are moving to the plain library types: com.hwangjr.rxbus.RxBus, org.greenrobot.eventbus.EventBus, io.reactivex.Observable and CompositeDisposable, ScreenUtils.getScreenHeight(), and SongInfo.setSongId/setSongUrl/setSongName/setArtist/setSongCover/setDuration. SongFragment should match them so the same concepts carry the same names across the UI package. From how they are used, the wrappers map one to one onto those libraries. MessageBus with tag-based subscribers behaves like RxBus, and EventDispatcher with sticky and thread mode behaves like EventBus. ReactiveSource, Observer2 and DisposableHandle look like Observable, Observer and Disposable. So this should be a rename at each call site with no behavioural rewrite.

I'd rather swap the references in place than add another adapter layer or merge the two buses into one. Both buses really are in use: tag-keyed String payloads go over RxBus, and the sticky SongsEvent goes over EventBus. Collapsing them would mean changing every publisher, which is outside this fragment. Keeping both also matches what the sibling fragments do.

The one real trap is the annotation name clash. Both RxBus and EventBus call their annotation Subscribe. I'll import com.hwangjr.rxbus.annotation.Subscribe and Tag for the two tag handlers, freshSongList and freshMusicAlbumImage. I'll fully qualify org.greenrobot.eventbus.Subscribe on onSongsHandleEvent. Getting this wrong matters. If a tag handler carried the EventBus annotation, RxBus would never deliver to it. If onSongsHandleEvent lost the EventBus annotation, EventBus.register would probably throw because it finds no subscriber methods. ThreadMode must resolve to the greenrobot enum; I still need to check where it is imported from. SongsObserver has to satisfy io.reactivex.Observer fully, meaning onSubscribe(Disposable), onNext, onError and onComplete. Its onSubscribe keeps adding to the CompositeDisposable field, so whatever clears disposables elsewhere should still work. That clearing code still needs a look.

Beyond the fragment, I need to confirm that the project depends on RxBus, EventBus, RxJava and RxAndroid directly. I also need to confirm that every publisher of "freshSongList", "freshMusicAlbumImage" and SongsEvent posts through the same RxBus and EventBus instances after their own conversion. If any publisher still goes through an old wrapper with a separate instance, events would quietly stop arriving. The StringLookup.lookup calls and the AdSdkFacade playback calls stay as they are.

For tests, I'd pin down four things. Posting a String on the "freshSongList" tag should call viewModel.refreshSongs(). Posting "id" plus separator plus "uri" on "freshMusicAlbumImage" should update the adapter item. A sticky SongsEvent posted before the fragment is created should still be delivered on the main thread and cloned into viewModel.songsEvent. The staggered load should add each MusicInfo on the main thread and register its disposable. Finally, next-play and add-to-queue should produce a SongInfo whose id, url (falling back to path when the uri is empty), name, artist, cover, duration and love extra match the selected song.